The photo selection page no longer builds against the image-loading API the app now uses. It still relies on older builder, option and logging types that the rest of the app has moved away from. Sibling pages such as the shared-photo viewer and the big-photo pager have moved to Universal Image Loader's options and configuration types, and this page needs to match. The thumbnail grid and the full-screen preview must look and behave as before: the same placeholder and error images, RGB_565 bitmaps, screen-sized limits, PNG disk caching at quality 80, and loader logging turned on while previewing.

Today PhotoSelectView builds its thumbnail options with DisplayOptionsBuilder, using placeholder, cacheInMemory(true), cacheOnDisk(false) and RGB_565. In createPreviewLoader it builds a PictureLoaderConfig through PictureLoaderConfigBuilder. That config limits images to the screen's width and height through maxImageSize. It sets disk-cache options with PNG at quality 80 in a single diskCacheOptions call, and turns on LoaderLog. Its default display options are an error image of R.drawable.icon, memory cache on, disk cache off, ScaleType.EXACTLY and RGB_565. The stored loaderTask field, which holds the loader's previous configuration, is typed as PictureLoaderConfig. None of these types fit the Universal Image Loader types that the neighbouring pages now use. WorkSharePhotoView and BigPhotoPagerAdapter already use DisplayImageOptions and ImageLoaderConfiguration, and PictureLoader is called through getConfiguration and setConfiguration. This page has to follow.

Most of the work is renaming to the library's names. placeholder becomes showImageOnLoading and errorImage becomes showImageOnFail. scaleType with ScaleType.EXACTLY becomes imageScaleType with ImageScaleType.EXACTLY. defaultDisplayOptions becomes defaultDisplayImageOptions, and LoaderLog.enable becomes L.enableLogging. The screen-size limit for memory goes through memoryCacheExtraOptions. The field types for displayOptions and loaderTask become DisplayImageOptions and ImageLoaderConfiguration.

The part that is not a plain rename is the disk cache. In the library, diskCacheExtraOptions takes only the maximum width, height and a processor, so the compress format and quality cannot be passed there. I could drop them and accept the library's default format, but that would quietly change how preview images are stored. Instead I follow what WorkSharePhotoView does: build an UnlimitedDiskCache, set PNG and quality 80 on it, and hand it to the builder's diskCache. For the directory I use StorageUtils.getCacheDirectory(activity). The old code never named a directory, so the app's standard cache location is the closest match. Whether that is exactly where the old loader wrote still needs a look. The other page uses AppConfig.picCacheDir, and I am not sharing it here on purpose. That page caches JPEG, so the formats would mix in one folder.

Some edge cases need care. L.enableLogging acts on the whole library, not just this page, as the comment in WorkSharePhotoView already notes for disableLogging. Opening the preview therefore turns logging on everywhere until another page turns it off, which is the same global behaviour LoaderLog had. The saved loaderTask is put back when the page is left, so its type must be the one that PictureLoader.getConfiguration returns. The thumbnail options keep cacheOnDisk(false), so the thumbnails are not written to disk.

groupAdapter loses its private modifier and becomes package-private. This is probably because a helper in the same package now reaches it through the page, the way BigPhotoPagerAdapter holds an owner reference. I should check which class needs it rather than widen it further. Beyond this file, every caller of createPreviewLoader and every user of displayOptions has to accept the new types. Any leftover references to the old builder and log classes across the package have to go.

A test should check that the built configuration still holds screen-sized limits. Its disk cache should be an UnlimitedDiskCache writing PNG at quality 80. The default options should show R.drawable.icon on failure, with memory cache on, disk cache off, EXACTLY scaling and RGB_565. The thumbnail options should use select_pic while loading and not cache on disk. Leaving the page should restore the configuration that was in place before the preview.